The SDK entry class no longer builds because it refers to the app id field and the exit callback class by names that do not match what the rest of the project uses. The same mismatch shows up in several other classes. The wanted outcome is that every class reads the shared configuration and user fields under one consistent set of names, so the SDK compiles again and behaves as before.

Right now the entry class reads `ApplicationInfo.appId` in three places. `getAppId` returns it, and `showLogin` and the payment path both throw "appId不能为空" when it is empty. It also registers the exit listener under "event.key.exit" with an `ExitCallback`. Other classes already read the same values as `ai` and `agi`, so the shared holder and its callers disagree on names. I want one consistent naming and every caller moved onto it.

The short names `ai`, `agi` and `dm` are already read across the networking and payment code, so I keep those. For the user name, game id and sdk name, the readable `userInfo.username`, `gameId` and `sdkName` replace `u.u`, `g` and `n`. For the device number and imei, `dm.deviceNumber` and `dm.imei` replace `deviceInfo.deviceNumber`, `dm.deviceId` and `dm.i`. Renaming the holder's fields back to match the old callers would touch more code. It would also still leave the mixed usages to sort out.

Here, the app id reads move to `ai`, and the exit listener becomes `ExitDialogCallback`. That class probably already exists, but I still need to check it and its constructor signature. The splash, login, update, timer, order and request classes need the same alignment. The empty-id checks and their messages must not change. A test should cover these points:
- The project compiles.
- `getAppId` returns the value set during `init`.
- `showLogin` still throws when no app id is configured.